The rating dialog in the content detail screen imports the generated stars binding under an alias, so the code calls a name that matches no generated class. That makes it hard to search for and easy to confuse. Refer to the binding by its real generated name.

Today the activity imports `app.databinding2.StarsLayoutBinding` under the alias `LayoutStarsBinding`. It then inflates the dialog's stars view through that alias. It sets `ratingValue` to a `MutableLiveData` that starts from `viewsModel.rating ?: 0` and makes the activity the `lifecycleOwner`. The alias swaps the words of the real class name. Anyone searching for where `StarsLayoutBinding` is used will miss this call. Anyone searching for the alias finds no class by that name. The behaviour is fine; only the naming causes trouble.

The simplest fix is to drop the alias and use `StarsLayoutBinding` directly at the inflate call. I won't rename the layout file so the generated class matches the alias, because that would ripple into every other user of the layout. A Kotlin import alias only applies inside its own file, and here it is used only at the inflate call, so that is the only place to update. Nothing changes at runtime. A compile that succeeds, plus a quick open of the rating dialog to check that the stars still bind and the accept button still sends the rating, is enough.